The article detail page does not respond when the comment or share controls are tapped; only the action button works. Those two controls should respond through the page's existing click handling. The local like entry built for the current user should also fill in the like id, user title and face URL under the field names the like model now uses.

The detail activity wires only actionButton to ArticleDetailClickListener, so the views with ids comment and share exist in the layout but have no handler. I route both through a new ArticleDetailClickListener(this), like the action button. The listener probably switches on the view id. I still need to check that it has cases for R.id.comment and R.id.share, and to add them if not. Otherwise the taps would fall through silently. I also add a remark field next to replyHint. The comment and share handling probably needs a place to keep some text, and I need to confirm where the listener or reply flow reads it.

createComment builds a LikeUser for the logged-in user. It calls setId, setTitle and setFaceUrl. The list adapter now uses setUserTitle and setUserFaceUrl, and the lists hold PhotoDetail and Comment objects instead of Article and ArticleComment. So I switch to setLikeId, setUserTitle and setUserFaceUrl. setUserId stays as it is. A test should check that tapping comment and share reaches the listener, and that a like added on the detail page shows the right title and avatar.